The shared game entry point lives in a class called `Analytics`. Screens and overlays reach through it for screen changes, banners, full-screen ads, rating prompts, leaderboards, achievements and event logging, not only for analytics. The name misleads anyone reading screen code: a call like `Analytics.game.setScreen(...)` reads as if tracking code drives navigation. The class should be known as `MarbleGame` throughout the game module and its tests. Every screen, overlay and test must still reach the same static `game` / `instance` handles, and behaviour must stay exactly as it is.

At the moment MainMenuScreen imports `com.mivinia.common.Analytics` and goes through `Analytics.game` for most of its work. It reads the country for `Utils.getAdRegion`, and it logs the housead and ad events with the placement prefix. It calls `showFullAd`, `showBanner` in the input setup, `setScreen(new LevelSelectScreen())` for the "start" target, `rateApp` for "rate", and `resumeAfterAd` from the delayed runnable. So the class is really the game object itself. Analytics is one small part of what it does, and that is the naming problem I want to fix.

I'm going with a straight rename to `MarbleGame` in the same `com.mivinia.common` package. Another option is a thin `MarbleGame` facade that forwards to `Analytics`. That would leave two names for one object, and call sites would keep mixing them. A rename keeps the static fields as they are. MainMenuScreen keeps using `game`, and LevelScreen, GameScreen, GameOverScreen and PauseScreen keep using `instance`. I'm not merging those two fields here. That would be a separate behavioural question, and here I only want an identifier change. In MainMenuScreen the import moves below `GameConstants` so the import block stays alphabetical.

Beyond this file, the other screens (LevelScreen, GameScreen, GameOverScreen, PauseScreen) need the same swap, and so does the HouseAdRulesTest, which checks `getAdConfig()` against `String.join(",", Utils.packages)`. The declaration of the class itself probably also needs renaming. I still need to check any Android or desktop launcher that constructs it, and any reflection or config that refers to it by name. A missed reference will fail to compile, so the compiler finds most of them. Strings and non-Java references will not show up that way, so I should grep for "Analytics" afterwards. Nothing in MainMenuScreen's logic changes. The ad-choice code around `showHouseAd`, the random bit and `Utils.canShowAd` stays as it is, and so does the 0.5f delay before `resumeAfterAd`.

For tests, the existing HouseAdRulesTest should pass unchanged apart from the reference. It pins that `getAdConfig()` on the renamed class still returns the joined package list. It also checks that `Utils.getAdRegion` resolves per-country configs the same way. A compile of the whole module plus the existing test suite covers the rest. A quick manual check is still worthwhile: the main menu should still show the banner, and the start and rate targets should still navigate and open the rating flow.